In the level-up instructions list, a row whose picture is a bundled drawable sometimes ends up showing the wrong image. When rows are recycled while scrolling, a remote image load started earlier for that row still finishes and overwrites the local picture. Each row should always show its own image.

In getView, the code looks up a local drawable by name with getIdentifier and getDrawable. If that throws, control moves to the catch branch, which probably loads the image remotely through imageLoader into the same ImageView. Because ListView recycles views, an ImageView that was handed to imageLoader for one item can be reused for an item with a local drawable. We set the drawable directly, but the pending remote task is still bound to that view. When it completes, it overwrites the correct image. So before calling setImageDrawable, I cancel any display task on that ImageView. I guard the call with a null check and isInited(), because the loader may be missing or not yet configured when getView runs.

The inflater is also a static field. A static field holding a LayoutInflater keeps the Activity context alive beyond its lifetime, so I make it an instance field.

A test should scroll a list that mixes local and remote items and check that local rows keep their drawable once remote loads finish.